The app no longer builds, because the calls it makes at startup don't match their APIs. The update-info request on the app update manager, the Koin setup entry point and the application extension initializer have all been renamed. Startup code should use the current names so the build compiles and the update check, DI setup and app validation still run.

AndroidApplication calls AppUpdateManagerFactory.create(...).requestUpdateInfo(). It also calls KoinSetup.setup(this) before super.onCreate() and ApplicationExtKt.init(this) after it. The Play update library names its method getAppUpdateInfo(), so the old call probably fails to compile against the library version in use. KoinSetup's entry point is now initKoin, and the Kotlin extension file exposes validateApplication rather than init. The other files in this change are probably what rename or align those two helpers.

I only rename the call sites and leave their order alone: AppInitializer runs first, then Koin setup before super.onCreate(), then validation after it. storeUpdateFlag stays attached as the success listener, so I should confirm getAppUpdateInfo returns a Task with the same AppUpdateInfo type. Other callers of the old names need a search. A useful test checks that the application starts, Koin is available after onCreate, and the update flag still gets stored.